The account settings screen no longer compiles with the rest of the app. It looks up the UI language code on a class that is not responsible for locale handling, and it hands the report-open and plan-selected callbacks to the account content lambda in a form that lambda no longer accepts. The screen should build again, keep choosing its footer by UI language, and keep both callbacks working.

Today the footer code reads the first locale from the configuration and passes it to TypefaceFactory.languageCode. Locale-to-language-code conversion belongs with LanguageResolver in app.memory, which other screens already use for support URLs. So I call LanguageResolver.languageCode on the same locale. The existing null check on languageTag stays, so a locale with no usable code still gets the English footer. The other problem is the ImeScreenLambda built for ContentBox. It receives this.onReportOpen and onPlanSelectedCallback raw, and probably expects a different function interface than these fields have. I don't want to change the field types on this class, because other callers likely depend on them. Instead I adapt each one at the call site with AccountScreens.fn0 and fn1. The account, showSubscription and the composable key 765695018 stay as they are.

This is part of a wider build repair, so the neighbouring screens need the same kind of fix. I'll check the signatures of those adapters before relying on them. A test should confirm that the footer for a known UI language and for an unknown one matches the earlier behaviour. It should also confirm that tapping report and choosing a plan still reach the original callbacks.